The flyer classes keep their loaded textures in a raw ArrayList. Every read has to cast back to the texture type, and the compiler cannot check what goes into the list. The constructors also take awkward parameter names, width1 and height1, and call the frame-count argument frames, which is the same name as the field holding the texture regions. That makes the code harder to read. The ask is to clean up SwayingFlyer and its sibling flyer classes so the list is typed, the casts go away and the parameters have clear names. Behaviour must not change.

Right now SwayingFlyer declares textures as a raw ArrayList and fills it with p instances. Two places then cast each element back to p: building a q region for every frame, and the loop in dispose. The constructor takes frames as the file count. It copies that into a local frameCount, and then it has to write this.frames to reach the q[] field of the same name. width1 and height1 exist only to sidestep a clash with the width and height fields. None of this is a bug, but it is noise, and the raw type throws away compile-time checking.

I'll declare the list as ArrayList<p> and build it with the diamond, so both casts can go. I'll rename the constructor parameters to frameCount, width and height, assign the fields through this, and drop the redundant local copy. An alternative is to keep width1/height1 and only add generics. But the shadowing is already handled with this.frames, so using this for width and height too is consistent. The Javadoc mentions frames as the file count, so its wording has to say frameCount. The call that makes each texture isn't touched.

StaticFlyer and DriftingFlyer share the same pattern and get the same treatment. DriftingFlyer's Javadoc needs the same frameCount wording change, and StaticFlyer keeps its x0 and y0 parameters. Callers pass arguments by position, so they shouldn't need changes, though I'll check that they still compile. A test only needs to check that a flyer built with N frames holds N textures and N regions in order, and that dispose frees each one.